HR and other HTML element getters read attributes through a helper called getStringAttribute. The name suggests type conversion, but the helper only returns the raw value or a fallback. We want a clearer helper name, with every getter still returning the same strings.

Today getAlign, getSize and getWidth on HTMLHRElement call getStringAttribute with StringExtensions.Empty as the fallback. The same pattern runs through many other element getters, such as align, type, name, accesskey, cols and rows. The comments on getSize and on the heading getAlign state the contract: the raw attribute string comes back, a missing attribute reads as empty rather than null, and nothing is parsed. The helper's name hides that. It reads as if a string conversion happens, when it is really a lookup with a default. So I'm renaming the helper to getAttributeOrDefault instead of adding wrappers or per-type overloads. The call sites keep the same two arguments, so behaviour should not change.

The helper's definition, probably on HTMLElement, has to be renamed too. So does every remaining caller in the element classes, and I still need to search the project for stragglers. Setters stay as plain setAttribute. Tests should check three things. A missing attribute returns an empty string, never null. An attribute set to an empty value also returns an empty string. A value like size="abc" comes back verbatim and unparsed.